Several tests in PlayTest and InGameTest open with the same three steps: pick New Game on the menu, pick a difficulty, then wait until the canvas shows the opening conversation. The copies have drifted from the shared driver's own version of the sequence, and each file also carries an unused assertNotEquals import. I want starting a new game up to the conversation to be written once in the test driver and reused. The tests should read as intent, and a change to the start-up flow should need one edit.

GameDriver already has playFirstLevel. It selects New Game, selects the difficulty, and waits for conversationMode. It reads that flag through get(game.canvas, ...), while the test classes use state("conversationMode"). It then presses FIRE and calls waitForLivePlay. The tests that need to stop at the conversation can't use it, because it goes past the point they want to inspect. So they copy the first three steps inline. One InGameTest case even copies all five steps when it could call playFirstLevel.

My plan is to split playFirstLevel. Its first half becomes a driver method, newGame(difficulty), which stops once the canvas is current and in conversation mode. playFirstLevel then calls newGame, presses FIRE, and waits for live play. I'll move the conversation wait to state("conversationMode") so there is one way of reading the flag. I considered a boolean parameter on playFirstLevel, but two small named methods read better at the call sites. I'll also correct the startMIDlet comment so it describes clearStore as it really behaves.

Each call site keeps exactly the same waits. Tests that go on to press FIRE and wait for the level banner keep doing so after newGame returns. The InGameTest case that played the full sequence after saving now calls playFirstLevel("Easy"). Since this is a refactor of tests, the existing tests themselves are the check: they should still pass with identical assertions. I'll drop the unused assertNotEquals imports, and the BSMenu import if GameDriver no longer needs it.